When a band's settings are changed, the change screen loads the band's own cover picture into the cover view, but it does not seem to be kept as the cover to keep. If the user edits only the title and saves, the band's existing cover may not survive, and reopening the change screen may no longer show it. The wanted outcome is that an untouched cover stays the band's own picture after saving and is shown again on the next open.

In TucBandCreateActivity, the cover loader decodes the band's existing cover into mBitmap. When that succeeds, it puts the bitmap into mView and clears the background. mCoverImg, which I take to be the cover the save path works from, is not set there. So a band opened for change probably saves with no cover, or with a stock one, unless the user picks a picture. There are two load branches, the cached-file one and the one that decodes and re-saves the JPEG. Both need the same fix: assign mCoverImg = mBitmap right after setBackgroundDrawable(null). Only the success case changes. The miss_image fallback should not become the band's cover, so I leave it alone. I prefer this to changing the save code to read the image view back, because the view can hold stock or placeholder bitmaps.

The band test goes through the title change "KORUS HIKING CLUB" → "Hill walkers". I will make it check the picture in img_select_cover by the width of its BitmapDrawable, using a small helper that returns 0 when there is no bitmap. The band's cover is 320 wide, so the check is width == 320. That tells it apart from the first stock cover. The test checks this on the first open, then saves the title only. It then goes back through openBandSetting("HILL WALKERS", true) and the cover edit button and checks 320 again. That pins down that a cover the user did not touch is still the band's own after a save.